Several test classes (the map, browse and main-screen tests) each set up a signed-in user by hand. Each writes a users/{uid} document in its own ad-hoc shape and then builds MainActivity with a "user" extra. That duplication drifts and can disagree with what the app really stores. Tests should open the main screen in one consistent way that matches how the app starts it.

Today MapTest writes a map with only uid and type, and BrowseTest writes uid, email and type through its own put helper. MainActivityTest assembles a HashMap with settings and, for non-anonymous users, name, email and photoUrl. Each then builds MainActivity through Robolectric with an Intent carrying the User and calls idle(). The stored document is a hand-picked subset of User, so it can fall out of step with the User object passed in the intent, and the three copies differ. I'll add one protected helper on AppTestBase. It stores the User object itself at users/{uid}, idles, builds MainActivity with the same User as the "user" extra, and idles again, matching what MainActivity.start probably does.

Writing the whole User through Firestore's object mapping keeps the document and the extra identical, with no field lists. The base class then needs imports for Robolectric, User and MainActivity. The three tests shrink to a single call. Their now-unused imports (Intent, Robolectric, HashMap) go, though Map stays in use. BrowseTest still writes data/countries itself before opening the screen. The existing tests passing unchanged should confirm that the stored document still has what they read, such as settings.distanceToBeerLocation.